Several colours in the Indore palette are moving to lower-camel-case names, and the dark colour scheme still points at the old names, so the theme no longer compiles. The theme needs to keep mapping the same colours to the same Material roles, so the app builds and still starts under the theme.

IndoreDarkColorScheme builds Material's darkColorScheme from the palette. It fills primary and secondary with IndorePrimary and IndorePlum, surfaceVariant with IndoreSurfaceElevated, error with IndoreDestructive and outline with IndoreDisabled. In the colour file those vals are now lower camel case (indorePrimary, indorePlum, indoreSurfaceElevated, indoreDestructive, indoreDisabled). IndoreBackground, IndoreSurface, IndoreOnBackground, IndoreOnSurface and IndoreOnAccent keep their names, so only those five references here break. Renaming them back would just move the mismatch, so I point the scheme at the new names and change nothing else. The hex values do not change, so every role keeps its colour. indoreMuted, indoreSuccess and stravaOrange are renamed too but are not used in this scheme. Their other callers probably need the same fix.

Nothing about the colours changes, so no colour test is needed. The main check is that the project compiles. The new MainActivityTest should then show that MainActivity, which wraps its content in IndoreTheme, reaches RESUMED and places a ComposeView in the content view.